The photo upload screen has two problems. When the photo grid is full, the toast shows garbled text instead of a readable Chinese message. Also, the form POST ignores the JVM's configured proxy, so requests cannot be sent through a proxy that the environment or a test harness sets. Both the toast and the POST should work the same way wherever the app runs.

In the grid's item-click handler, the `imageItem.size() == 5` branch builds its toast from a string literal made of escape sequences that do not display as readable text. I will replace that literal with the plain message 图片已满. I am leaving the surrounding condition alone. `postRequesta` creates a bare `DefaultHttpClient`, stored as an `HttpClient`, and sends the `HttpPost` straight to the target host. That client never consults `ProxySelector.getDefault()`, so any proxy installed in the JVM is bypassed. The Robolectric flows that publish goods and talk to a server fixture probably depend on that selector to reach it.

The lightest fix is to keep the existing client and give it a `SystemDefaultRoutePlanner` built from `ProxySelector.getDefault()`. That means declaring the local as `DefaultHttpClient`, because `setRoutePlanner` is not on the `HttpClient` interface. Setting `http.route.default-proxy` by hand would pin a single proxy and skip the selector's per-URI decisions, so it is not what I want. I still need to check that the httpclient version on the build path includes `SystemDefaultRoutePlanner`, since older Apache builds lack it. When no proxy is configured, the selector probably returns a direct route, so behaviour should not change. A test should check that the POST goes through the installed `ProxySelector` and that the full-grid toast text from `ShadowToast` equals the new message.